The economic-calendar filter selectors are built on a project-local lambda base class and pair/function helpers, unlike the standard Kotlin runtime types used everywhere else. This is inconsistent and harder to interoperate with. They should sit on the standard Kotlin lambda and function types, with the same behavior.

TabStateSelector currently extends the local LambdaBase and implements BinaryFunction. It looks up the tab's filter state and substitutes a default FilterTabState when the tab has none. The sibling selectors in the same package are moving to kotlin.jvm.internal.Lambda, and where they use Pair2 and UnaryFunction they switch to kotlin.Pair and Function1. That leaves this class as an odd one out. Here the only local type to drop is LambdaBase, so I swap the import and the superclass. I keep BinaryFunction and Triple2 because this step doesn't touch them, and the other files keep BinaryFunction as well.

The constructor probably still passes an arity to the superclass, and that arity has to match what Lambda expects. I'll check that it still compiles. Behavior shouldn't change. A test should confirm that a tab with a stored state returns that state and a tab without one gets the default FilterTabState. Callers in FiltersSliderViewModel that compose these selectors need a look to be sure the types still line up.